The ViewPager extension helpers that set up fragment pages import FragmentPagerAdapter under an unclear alias, q_2. Anyone reading or changing setFragments or setFragmentsWithTitles has to work out what the adapter base class is. The code should name the adapter type plainly so the file reads clearly, with the paging behaviour left exactly as it is.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter under the alias q_2. Both setFragments and setFragmentsWithTitles then build their adapters as anonymous subclasses of q_2, passing the given FragmentManager. The alias adds nothing. Nothing in the file has a name that clashes with FragmentPagerAdapter, so there is no reason to rename it, and the alias only hides which class the adapters extend. I'll import the class under its real name and use that name in both object expressions. I won't introduce a typealias or a shared adapter class, because that would be new structure for what is only a readability fix.

The behaviour has to stay the same. The offscreenPageLimit still follows fragments.size. getItem still indexes the filtered list, and getCount is unchanged. The array-size mismatch check still throws IllegalArgumentException. Since the alias was a plain import alias, the compiled result should be identical. I won't need to grep for other uses of q_2 elsewhere in the project, since import aliases only apply within one file. A quick compile check should be enough. An existing test on page count and item order would still be worth running.